Every call to FinBeanUtils.transferObject has to cast its result to the target class, even though that class is already passed in. The casts add noise and hide type mistakes until runtime. Callers should get the right type back directly, with no cast.

Today transferObject probably returns a plain Object, so in DistributorWithdrawManageImpl the WithdrawManagePO result needs an explicit cast. The same cast appears at every call site: withdrawals, refunds, recharge orders, cashier payments and petty cash records. A wrong target class only fails as a ClassCastException at runtime. The class literal already carries the type, so I'd make the method generic, taking Class<T> and returning T. Wrapping it in typed helpers per entity would multiply code for no benefit.

Once the return is typed, every cast around the call is redundant and I'll drop them across the codebase so the call sites read cleanly. Other casts nearby, like the iterator casts in SoOfflinePayManageImpl, are a separate issue and stay as they are. I still need to check that the utility's own body compiles with the generic signature and that no caller passes a raw Class. Behaviour shouldn't change, so a test only needs to confirm that a transfer returns an instance of the requested class with its fields copied.